The view-binding classes for our activities, including the photo preview screen, look up required views through helpers named `Utils.e` and `Utils.b`. Those names are opaque. Nobody reading the binding code can tell whether a call finds a view by id, casts it, or does both, and that makes binding failures hard to follow. The binding classes should call the descriptively named `Utils` helpers, `findRequiredViewAsType` and `castView`, like the rest of the code. Each field must still bind to the same id and type with the same error description, and the click handlers must behave as they do now.

Right now the preview activity's binding constructor fills fields like mListView, mTitleTv, photoShowGallery and tvNumber with `Utils.e(source, id, description, type)`. For views that also get a click handler, it first fetches the view with `Utils.findRequiredView` and then assigns the field through `Utils.b(view, id, description, type)`. The argument shapes make the intent clear enough. `e` takes the root and an id, so it looks up a view and types it. `b` takes a view that is already found, so it only casts. Still, the one-letter names hide this, and the same file already uses the readable `findRequiredView` right next to them.

The plan is to swap the calls one for one. `e` becomes `findRequiredViewAsType`, and `b` becomes `castView`. The arguments stay identical: the same source or view, the same R.id constant, the same "field '...'" description string and the same class literal. Lookup behaviour and error messages should therefore not change. The DebouncingOnClickListener wiring stays as it is, and so do the stored deleteView and doneView references. The back view is bound for its click only, with no field, so it needs no edit. I'm not renaming or adding any helper here. The descriptive helpers are probably already defined on `Utils`, since `findRequiredView` resolves today, but I still need to check that `findRequiredViewAsType` and `castView` exist with matching signatures before relying on them.

This isn't one file's problem. ManageGroupActivity, FamilyChooseStudentActivity, PreviewPhotoActivity, LessonDetailActivity and other binding classes use the same `e`/`b` pattern. I'll apply the same substitution across all of them so the codebase is consistent and every `Utils.e` and `Utils.b` call is gone. A project-wide search afterwards should find no remaining uses. Once that's true, I can decide separately whether the short-named methods are still needed.

For testing, binding each affected activity against its layout should still populate every field with the right type. A missing id should still raise an error whose text names the field, the method, or the field and its method. A view of the wrong type should still fail through the cast path, naming the field. A quick double tap on img_delete or ib_done should still reach onClick only once.